The contact search filter-name popup is hard to read and maintain. It talks to the view model through opaque names like w6, j6, F6 and E5, and to its layout binding through single-letter fields like b and c. Nobody can tell at a glance which call deletes a saved filter, which updates one, or which reads and writes the displayed filter label. The popup should read in domain terms that match the renamed view model and binding, alongside the same cleanup in related screens, while deleting, renaming, label reset and callback behaviour stay exactly as they are.

Today the popup binds DialogContactSearchFilterNameBinding. Tapping vb.b dismisses the popup, and vb.c holds the FilterNameAdapter. On an imageView tap it calls vm.w6 with the entry. It then compares vm.j6() against the entry's name. On a match it calls vm.F6(""), removes the row and invokes the callback with true. Otherwise it removes the row and invokes the callback with false. On an imageView1 tap it shows the name popup. If the new name differs, it checks vm.j6() against the old name and, on a match, calls vm.F6 with the new one, then stores the name, notifies the item, passes the entry to vm.E5 and invokes the callback with false. The behaviour is fine. The names are the problem, and the KDoc and inline comments repeat them.

The view model and binding are being renamed across the project. In the view model, w6 becomes deleteCommonFilter, E5 becomes updateCommonFilter, and the j6/F6 getter-setter pair becomes a displayText property. In the binding, b becomes emptyText and c becomes recyclerView. I'll use the property form here instead of keeping wrapper functions, because reads and writes of the label then look like what they are. The comments also need rewording, or they'll keep pointing at names that no longer exist.

The ordering has to survive exactly. In the rename branch, the displayText comparison must still run before data[position].name is overwritten, since it compares against the old name. updateCommonFilter must still receive the entry after the new name is stored. In the delete branch, deleteCommonFilter is called with data[position] before removeAt, and displayText is read before removeAt. That part is fine as is. I'll check that displayText has a setter and isn't just a val, and that nothing else still calls the old accessor names. The binding rename probably comes from the layout ids, so the XML needs a look too. Other screens such as ContactSearchActivity are getting matching renames on the same view model, like idsMapCache and searchTextBuilder. They need to compile against the same class.

A test should confirm three things. Deleting the entry whose name equals displayText clears displayText and flags the callback as a reset. Deleting any other entry leaves displayText alone and passes false. Renaming the active entry moves displayText to the new name, and updateCommonFilter sees the updated name. A rename to the same name should do nothing at all.